On the world place search screen, rotating the device while a search is running causes trouble. The loading dialog from the old activity is left behind or leaks, and the search keeps running for an activity that no longer exists. Rotating after a search has finished is also a problem, because the places it found disappear and the user has to search again. The wanted outcome is that rotation mid-search closes the loading dialog cleanly, and rotation after results arrive keeps the same list of places. A test should cover both cases.

Today onDestroy in EnSearchWorldPlaceList only calls super, so a running search is never stopped when the activity is torn down. Its loading dialog probably stays attached to a dead window. onCreate also sets up the button and list from scratch and never looks at anything kept from the previous instance, so a recreated activity comes up with an empty RegionListView. The fix is to call the existing cancel() from onDestroy, which presumably stops the request and dismisses the dialog; that still needs a check. In onCreate I will read getLastNonConfigurationInstance() and, when it is non-null, pass it to createList as an ArrayList of EnPlaceData. I am assuming onRetainNonConfigurationInstance already returns that list, or will be made to. I use this mechanism rather than saving state into a Bundle because the activity is built on the plain Activity API and createList already takes the list directly.

One edge case is a recreation before any search has run. Then the retained object is null and nothing gets listed. Another is a recreation mid-search: nothing should be retained, and the new instance starts clean.

The test drives a real ActivityController. To keep the search pending, I point http.proxyPort at a ServerSocket that accepts but never answers, and I restore the property in a finally block. I click SearchBtn, grab the latest dialog with ShadowDialog, call recreate, and assert the dialog is no longer showing. Then I search "Tokyo" against the usual test server. I poll up to 50 times, sleeping and idling the main looper, until the list fills. After a second recreate, the list must still hold one entry whose name1 is "Tokyo". That pins down both the cleanup on destroy and the restore of the results.